VideoPreviewActivity extends a base class named h_2, imported from b.b.k. The name tells a reader nothing. The activity should extend the standard AppCompatActivity so it matches the other activities being moved to the same base. That makes the code readable and keeps it building against the real androidx library.

Right now VideoPreviewActivity extends h_2, an unclear name imported from b.b.k, and implements FrameAdapter.FrameSelectionListener. The other activities (SelectEffectActivity, VideoViewActivity, StickerStoreActivity, ProgressActivity, StoreActivity, SelectOptionActivity, SplashActivity) are all getting the same swap to androidx.appcompat.app.AppCompatActivity, so h_2 is probably standing where AppCompatActivity belongs. I will replace the import and the superclass in this file and leave the FrameSelectionListener implementation alone. I am not adding a local alias or wrapper class, because a single direct base class is easier to follow than another layer of indirection.

The body of the activity may still call single-letter methods that h_2 exposed, or use RecyclerView members like b_4 or d0, the way SelectEffectActivity did. Those calls will not exist on AppCompatActivity, so I need to look through the file for them and rename any to their androidx equivalents. The check that matters is that the activity compiles and that preview playback and frame selection still behave as before.